The library's enum that identifies a weather source is now published as `WeatherProvider` in the top-level package, replacing `WeatherSource`. The provider base class and the shared cache path still speak in the old type, so callers and providers disagree on how a source is named. Every provider should report its source, and every source-based decision should use, the single public `WeatherProvider` enum.

Right now the abstract `WeatherProvider` in the provider package imports `WeatherSource`. It declares `getSource()` returning that type. In the fetch path it compares `getSource()` against `WeatherSource.THE_WEATHER_CHANNEL`. Sources other than The Weather Channel consult `WeatherCache.loadWeather(getSource(), place, ...)` first and fall back to HTTP only if that returns nothing. The new cache test calls `loadWeather(WeatherProvider.FORECAST_IO, ...)`, so the cache probably already takes the enum under its new name. The base class has to follow.

The complication is the name clash: this abstract class is itself called `WeatherProvider`. Importing the enum would collide with it. I therefore spell the enum out as `vitaly.turina.weatherapi.WeatherProvider` in the return type and in the comparison, and drop the `WeatherSource` import. Renaming the abstract class instead would ripple through every subclass and caller, which is more than this change needs. The comparison stays an identity check on an enum constant, so The Weather Channel still skips the shared cache.

`ForecastIoProvider`, `WundergroundProvider` and `WeatherChannelProvider` must change their `getSource()` overrides the same way, or they will not compile. A test should load through the shared cache using the enum constant and check that a fresh entry is returned and an expired one is not.